The shared decoration-card constants in the mall decoration screens (card background, card shape, chat-bubble cap insets) use lowerCamelCase names. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. The source-type button-text lookup is also written as a getter-style function call. The names should follow the convention across the feed, effect and chat-bubble decoration screens, and the rendering and click behaviour should not change.

Every decoration grid item draws a square Box. It paints it with decorationItemCardBg clipped to decorationItemCardShape. It adds a 1.dp border that is orangeColor when the item is selected and transparent otherwise. Unowned items get a 0x99FFFFFF overlay in the same shape. The chat bubble preview passes chatBubbleCapInsets to NinePatchImage. These are top-level constants, so Compose style wants DecorationItemCardBg, DecorationItemCardShape and ChatBubbleCapInsets. The click handlers call sourceType.getButtonText(). That reads like a Java getter and is probably better as a property, buttonText, on the source-type type.

This is a mechanical rename. I have to update the declarations and every call site in the same step, or the build breaks. The feed, effect and chat-bubble item views all reference these names. Other files probably reference them too, and I still need to search the project for them. The buttonText property must stay nullable so the existing takeIf/let/orEmpty chain keeps its behaviour: with no text, or with no jump possible, the label is an empty string. No behaviour changes. A compile check plus a screenshot or UI test that the selected border and the unowned overlay still render is enough.